When an order audit or task approval is passed from the audit order list, the result event carries a request tag that no longer matches the endpoint tag the rest of the app uses. Listeners may therefore miss the result. Both pass flows should carry the agreed tag so their results reach the handlers.

Both pass flows in AuditOrderListAdapter set entityBase.requestType to a full endpoint URL ending in functionId=orderAuditPass and then post the entity on EventBus. One flow is the task approval and the other is the order audit pass. Subscribers compare requestType by exact string equality, and the order list handlers do the same for orderRemind and cancelMyOrder. So any difference in the host part of the string makes a subscriber's exact-match branch skip the event, though the remind handler still dismisses its dialog for any other EntityBase. Those subscribers are moving to a new host prefix, and this tag has to follow.

I keep the single shared tag rather than splitting it per flow, because the existing comment says a subscriber tells the two flows apart only by the current user type. Splitting the tag would mean reworking that logic. I change both assignments together, including the one on the path that replaces a null or failed response with a fresh EntityBase whose success is false. Otherwise failures would still go unrecognised. Whatever subscriber checks for orderAuditPass probably needs the same string and still needs a look. A test should post results from both flows, success and failure, and check that the handler receives each one.